Several identifiers in the DCMI plugin are misspelled. Among them are the correction-time range table in Dcmi10Config, the sampling frequency map, the capability setter and a handler method. The typos make the code harder to search and read. Fix the spellings throughout, and keep behavior the same.

In DcmiGetNodePowerDrawRangeEventHandler, the correction time comes from the correctioinTimeRangeTable entry for the product. The handler takes that entry's minVal and multiplies it by 1000, using the product's entry when powerLimitRangeTable has the product and the "default" entry otherwise. Nothing is wrong with the logic. The problem is only the misspelled public static field name in Dcmi10Config. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for the same table and would not remove the typo.

The field is public, so every reference has to change together. That covers the config loader's put when it reads CorrectionTimeRange, the check and read in DcmiConnectEventHandler, both branches here, and the lifecycle test. The test looks the field up by its string name through reflection, so the compiler will not catch it there, and I have to update that string by hand. While I'm at it I'm also fixing the other typos in the same code: samplingFreqeucyMap, setCapabitilies, onRecvSuppportedCapabilities and thermalSamplingPeiod. The test should still confirm that each table, correctionTimeRangeTable included, contains a "default" key.